On the session summary for a 16-zone brushing session, the coverage and pressure rows never show which surface they describe. Each row is meant to pair a value with a "chewing", "inside" or "outside" label, but only the value appears and the label is lost. A user sees six figures with icons and no names, so they cannot tell which surface a number belongs to. Each of the six rows should show its value and, beneath it, the name of its surface, in the chewing, inside, outside order the values already follow.

When the 0x2000 flag is dirty, the binding sets an icon and a title on each of the six statistic views: the chewing, inside and outside strings for rows one to three (coverage) and again for rows four to six (pressure). In the same pass, when the 0x2600 flags are dirty, it calls setTitle again, for example statisticFirst.setTitle(coverageChewingText). The label and the value both go into the title slot. The value is written after the label, so it wins, and the surface name never shows. Later updates that touch only the value flags still write only the title, so the label does not come back.

The label and the value need separate slots. The value is the prominent figure, and the rest of the binding already treats the title as the place for it, so I keep the values where they are. The six label calls change to setSubtitle. Reversing the roles, with values in the subtitle and labels in the title, would touch more calls and would invert the row's visual order. Reordering the two blocks fails too, because the one slot would still hold only one string. I also rewrite the comment above the block. It points at the values by line numbers, which go stale, so it now just says the labels follow the order used for the values below.

The statistic view probably renders its subtitle into the label text view under the value, but I still need to check that setSubtitle exists there and what it draws. This binding is generated from the layout, so the layout's attributes for these six rows probably need to move from title to subtitle as well. Otherwise the next build would bring the overwrite back. The subtitle is set only under 0x2000, the one-time static block, which is fine because the labels never change. I need to confirm that nothing else writes a subtitle to these views.

The test opens the summary for a PD_SIXTEEN_ZONE session in the way History opens it. It gets the FragmentSessionSummarySixteenZoneBinding from the view and checks that statisticFirst's label text view reads the chewing string. It checks statisticSixth's label too, which covers the pressure rows and the other end of the order. Its value text view should still end with "%", which shows the value was not displaced by the fix.